The detail page's pager panel is a plain holder of an activity and a fragment. It gets the page's view, and its view teardown is forwarded, but it has no sense of where the page is in its lifecycle. It cannot tell whether the page is resumed or active, or whether the page's view is still alive. It also offers no way to the page's context or child fragment manager, which feed panels elsewhere give. The pager panel should follow its page's lifecycle the way feed panels do, through resume, pause and view teardown, so code built on feed panels works on detail pages too.

Today `DetailFragmentPanel` only implements `AwemeListView`. It keeps a privately set `activity` and a `lateinit fragment`, both filled by `attach`. It also has its own open `onViewCreated` and `onDestroyView`, which the page fragment calls by hand. Nothing tells it about resume or pause. So it cannot answer the questions the feed's panels answer, such as whether the fragment is resumed or active, whether the view is alive, or which child fragment manager it may use. Anything written against feed panels probably cannot be reused on a detail page.

The feed already has `BaseFeedPanelFragment`, which seems to hold exactly this state. My plan is to make the detail panel extend it and keep `AwemeListView` as an interface. I could instead grow the ad-hoc fields here with resumed and active flags. That would duplicate the base and drift from it. Extending the base lets me drop the local `activity`, `fragment` and `attach`, because the page fragment's existing `attach(requireActivity(), this)` call should resolve to the base's version. That still needs a check. The base's `activity` is probably typed more loosely than `FragmentActivity`, so the call to `AwemeChangeCallBack.notifyAwemeChanged` needs a nullable cast. `onViewCreated` and `onDestroyView` become overrides and must call super first, so the base records that the view is alive or gone before I wire or clear `listView` and `loadingView`.

Other code has to change as well. `DetailPageFragment` probably has to become an `AbsFragment`, because the base panel likely expects that type of host. It must also forward `onResume` after its own super call and `onPause` before its own. Then the panel is already paused while the page is still resumed, and resumes only after the page does. Subclass panels such as the hot-spot one inherit all of this and should need nothing new, though their overrides of the two view callbacks need a look to make sure they still reach super.

A test should build the hot-spot detail activity through setup. It should assert that the panel's fragment is the page, its context is the activity, and its child manager is the page's child fragment manager. Then it should check that the panel is resumed, active and view-alive. After pausing, it should be neither resumed nor active. After resuming again, it should be resumed. After pause, stop and destroy, its view should no longer be alive.